The composable change-detection helpers (slot checks, instance and boolean checks, skipDefaults, theme and context lookups) are called through ComposeFlags in MdsActionRow and several sibling components. They should be reached through BrowserHelpers instead, consistently across all call sites, so every component uses one helper entry point and nothing still points at the old holder.

In MdsActionRow the dirty mask is built field by field. Title goes through changedSlot0. Modifier goes through changedSlot1 unless defaulted, in which case it gets 0x30. Enabled goes through changedBooleanSlot2 unless defaulted (0x180). onClick goes through changedInstanceSlot3 unless defaulted (0xc00). All four calls are made on ComposeFlags. The fix is to point each of these at BrowserHelpers with the same method name and arguments. I keep the method names so the bit layout, the default handling and the 0x493 skip check all stay the same.

I could leave a forwarding shim in ComposeFlags, but that would leave two entry points, which is what this is meant to remove. So every caller moves in the same pass. That includes MdsRadioButton, MdsCheckbox, MdsIconButton (also skipDefaults), MdsSwitch, TextActionButton (changedFlags*, instanceFlags*, currentTheme, currentTypography) and UserTileAvatar (consumeContext, consumeDensity). Other files probably need the same edit, so I will search for any remaining ComposeFlags references. BrowserHelpers has to expose every one of these methods with matching signatures. A test should check that the dirty masks and skip behaviour come out identical for changed, unchanged and defaulted parameters.